The home screen fragment is hard to read and no longer matches the base landing fragment and widget classes it builds on. It calls members with unclear one-letter names for loaders and colour lookups. It overrides hooks under old names. It configures the header, no-event header and videos widgets through setter methods those widgets no longer offer. The fragment should compile against the current base class and widget APIs and use the standard loader and colour calls. Loading, refresh, gender switching and the order in which widgets are added must behave exactly as they do today.

Today HomeFragment overrides getScreenName, setUpWidgets, loadData and refreshData from BaseLandingFragment. It reaches its widgets through headerWidget, noEventHeaderWidget, fixturesWidget, videosWidget and widgetAdapter. It starts loaders with getLoaderManager().e(id, null, this).h() and resolves colours with ContextCompat.d. It is unclear what e, h and d stand for. From the call sites they behave like initLoader, forceLoad and getColor, and the sibling files that change with this one use exactly those calls. The base class and the widgets now expose differently named hooks and Kotlin properties, so this fragment no longer lines up with them.

The fix is a rename pass rather than a redesign. The overrides become getContentUrl (still returning "App Hero"), refreshHeader, loadContent and onRefreshRequested. Inside the refresh hook, setPage(0), clearData() and restartLoaders() become currentPage = 0, resetWidgets() and cancelLoaders(), and the call order stays the same. In loadContent, limit(Utils.LIST_LIMIT) and setCount(1726) become eventGroupId = Utils.getListLimit() and pageCount = 1726. The name eventGroupId is odd for a list limit, but I am matching what the base class declares rather than inventing my own. I still need to confirm that the names are a plain rename in the base class and that nothing else changed underneath them. Loader ids 1 and 12 still start in loadContent, and 3002 or 3 still start from showEvents depending on whether resolveEventStatus returns Completed.

I could keep the fragment on the old setters by adding shims to the widgets. That would preserve two ways of doing the same thing and leave the unclear loader and colour calls in place. Instead, I assign the widget properties directly: checkedChangeListener, notificationSettingsListener and eventClickListener on widgetHeader; checkedListener and settingsListener on widgetNoEventHeader; title, backgroundColor, adapterColor, viewAllText and clickListener on widgetHorizontalVideos. The clickListener takes View.OnClickListener(::openVideoList) because the property is typed as a listener, not a function. The standings and stats widgets get clickListener set from the presenter references. The extension notifyGenderChanged is now notifyGenderUpdateListeners, and it must still run after setMens so listeners read the new gender.

One line has no counterpart: fixturesWidget.setAccentColor. The renamed base class does not appear to expose a fixtures widget under any name this fragment can reach. I need to check whether the accent colour is now applied inside that widget or elsewhere. If it is applied nowhere, the fixtures accent on the home screen would change.

Several edge cases must hold exactly. The sponsor, predictor, standings and stats holders still use -1 as "not added" and call adapter.addWidget once and refreshWidget afterwards. The stats widget is still removed and its id reset to -1 when both stat sets are empty. The predictor and standings keep orders 3 and 4, and stats keeps order 6. A missing current event still shows the no-event header, via updateNoEventHeader, and starts no event loader. A null match list still counts as empty when resolving the status. onGenderUpdated still funnels into the refresh hook.

Tests should pin down the observable behaviour rather than the names. Loaders 1 and 12 start on load. A completed event starts 3002 and any other status starts 3. No event loader starts without a current event. Repeated showSponsor, showPredictor, showTeamStandings and showStats calls add each widget only once, and empty stats remove it. A gender toggle updates setMens before the listeners are notified and triggers a refresh.